A transform spec cannot turn off the repeating aura: any zero or negative aura interval is silently replaced by the default interval, so the aura keeps re-firing. Authors need the interval they set to be kept as written, so a non-repeating aura is possible.

Right now the compact constructor of TransformSpec rewrites any auraCada that is zero or below to AURA_CADA. The comment on it says this exists because WaifuTransform uses auraCada as a modulus, so a zero would break the tick check. The effect is that no spec can say "don't repeat the aura". I want the record to store what it is given, so I drop that normalization and leave the constructor only copying bloqueos, fases and golpes. The default then comes only from where specs are built, probably via AURA_CADA, which is why its doc loses the "if not indicated otherwise" wording.

This only holds if WaifuTransform no longer takes a modulus by a non-positive auraCada. I still need to check that caller and guard it so zero or below means the aura fires once and never again. Tests should build a spec with auraCada 0 and confirm the value stays 0, check that the transform runs across ticks without an arithmetic error and fires no repeat aura, and check that a positive interval still repeats as before.